Some names in the GPS location preference screen are misleading. The field that holds the reverse-geocoding task is called `distanceTask`, but it fetches the full address for the current coordinates and computes no distance. The local array from the screen-size helper is called `width_height`. Readers of the location-change code get the wrong idea about what the task does. Rename these so they describe their purpose, with no change in behaviour, as part of a wider naming cleanup across several activities.

In `Pref_Loc_GPS`, when the location moves away from the previous point, the code stores the new latitude and longitude as the previous values. If a `GeocodeTask` is still running it cancels it, then starts a new one with `DeferredCallback(22, this)`, `silent = true`, and `setup(this, "", latitude, longitude, "")`. The comment even says "Get full address." The field holding that task is named `distanceTask`, which does not match what it does. I'll call it `addressTask`. In `onCreate`, the `int[]` from `AppUtils.getScreenSize` is named `width_height`, in a different style from the camelCase around it. `screenSize` reads better and matches the naming being used in other activities in this same cleanup.

This is only a rename. I'm not touching the cancel-then-replace logic, the callback id, the silent flag or the setup arguments. The null check and cancel still run before the new task is made, so an older geocode result can't come back after a newer request. The field is public, so other code could refer to `distanceTask`. I need to search the project for outside uses, such as the deferred callback handler or other classes, and update them. If I miss one, the build fails, which at least catches it. The local array has no such risk.

No new tests are needed beyond a compile. A quick manual check is enough: move the location and confirm the address still fills in, and confirm the layout width still uses the smaller of the screen's width and height.